The loyalty-card save transaction that syncs notifications is cluttered with null-check calls on values that can never be null at those points. The realm, the response array, each JSON entry, the strings from getString, the parsed end date and the calendar time are all checked. The messages name things like "$response", "<set-?>" and "dateTimeString", which match nothing in this method. The noise hides the actual sync logic and makes the transaction harder to review and change. I want the method stripped down to its real work, with card saving and date handling behaving exactly as they do now. The sibling save transactions should get the same cleanup.

Today the transaction takes this.realm and this.responses and runs realm.b(). It then marks every stored LoyaltyCard inactive and walks the JSON array, building one card per entry. Each card gets its id, title, description, short description and position, plus optional start and end dates. A leading yyyy-MM-dd is parsed, and the end date is pushed to 23:59:59.999 local time. Interleaved with all of this are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. Their labels, such as "responses", "response", "dateTimeString", "date" and "<set-?>", refer to parameters of helpers that this method does not have.

None of these checks guards anything real. org.json's getJSONObject and getString throw JSONException rather than return null. The dates are only checked after an explicit != null test. Calendar.getTime does not return null. If realm or responseArray were somehow null, the next call on them would fail anyway, just with a different message. So the checks add no protection, only visual weight and misleading names. That is the whole motivation: readability without any change in behaviour.

I could instead wrap the checks in a helper or rename their labels to match the locals. That keeps calls that cannot fire, so it is pointless. I'd rather delete them outright. The one call I leave is Intrinsics.checkNotNull(endDate). It sits directly inside the endDate != null guard, so it is harmless. Because it stays, the Intrinsics import in this file is still needed. That differs from the activities and stores transactions, where every use goes away and the import is dropped. I'll do the same cleanup across the promotions, activities and stores transactions for consistency. I'll also check that any further save transactions follow suit.

Edge cases to keep in mind all stay as they are. A missing required key still throws JSONException, which is rethrown unchanged, and later entries are not processed. An unparseable start or end date still stores null. A null start_date or end_date skips the setter entirely. The only observable difference is that the NPE text would differ if the transaction were ever handed a null realm or array. I don't think any caller relies on that, but it's worth a quick look at how the transaction is constructed.

A test should pin down that behaviour is unchanged. Given an array of two complete entries, two active cards come out with the expected fields. An end date like 2024-03-05 should become that day at 23:59:59.999 in the default time zone. An unparseable end date should leave endDate null. An entry missing "title" should raise JSONException and stop processing the following entries. Previously stored cards not present in the response should still end up handled by the inactive-marking step as before.